ItemDetailBinding finds its child views by raw integer resource ids rather than by named ids. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly maps the wrong views or leaves fields null, which causes crashes or blank UI in the item detail screen. The view lookups should follow the app's own named resource ids so they stay correct when resources change. The same holds for the sibling binding classes that share this pattern. Slot numbering and view order must not change.

Right now the static block fills sViewsWithIds with integer literals for slots 1 to 16 and 18. Slot 17 is the only one keyed by a symbolic constant, R.id.title, and that R is android.support.v4.R. The literals mean nothing to a reader. They also stay correct only while the generated id values stay put, so any change to the resource set can make the constructor bind a field to the wrong view or to nothing. The cause is that the keys are frozen numbers instead of references to the app's R class.

I'll switch the import to vn.evnoro.user.R and write every key as R.id.<name>: product_name, product_time, num_of_product, size_value and the rest, with button_next at slot 18. Each name has to match the number it replaces exactly, and every slot index stays as it is. The constructor reads the bindings array by position, so changing an index would shift fields. With the new import, title now resolves through the app's R rather than the support library's. The app's R should probably include library ids under the same value, but I still need to confirm that the layout's title view really carries that id. I'm not just adding a second import, because two classes both named R would clash. Using the app R is also the right source for app-owned ids.

The same kind of change applies to ItemSummaryBinding, FilterOptionsBinding, EditFormBinding, ProfileFormBinding and PagerHeaderBinding, plus others I still need to go through. EditFormBinding also passes a raw layout id to setIncludes, and that should become R.layout.layout_toolbar. Keys within one map must stay distinct, since SparseIntArray.put overwrites an earlier entry and would leave that field null. A test should inflate each layout through its binding and check that every view field is non-null and is the view with the expected id.